The project list screen holds a couple of one-use local variables, including a misspelled `projcts` and an unclear `countPrs`. They only copy a value before it is used once. Remove them so the code reads directly, and keep the screen's behaviour exactly as it is now.

In the refresh path, the activity copies `savedProjects.entries` into a local `projcts` and then assigns that to `projectAdapter.projects`. In setup, it stores `savedProjects.getCount()` in a `long countPrs` only to compare it with zero and disable `btnDelete`. Both locals are used once. One is misspelled and the other is unclear, so they add noise without adding meaning. I assign `savedProjects.entries` straight to the adapter and put the `getCount()` call in the condition. The existing comment explains the delete check, so a named variable isn't needed for that.

Behaviour should not change. The adapter still gets the same list reference before `notifyDataSetChanged()`. `getCount()` is still called once at the same point, so anything it does happens the same way, and a zero result still disables delete. Dropping the local `ArrayList` declaration may leave that import unused, so that needs a look. I'd cover it with a check that delete starts disabled when no projects are saved and enabled otherwise.